When the device reaches the internet over Ethernet or a VPN, the radio fragments' connectivity check reports "not connected". Playback is then refused or an offline message appears even though the network works, which affects TV boxes, wired tablets and VPN users. These transports should count as online, the same way Wi-Fi and mobile already do.

Today isConnected in Radio_Junction_Fragment fetches the active network from the ConnectivityManager and requires it to be non-null. It then returns true only if the TYPE_MOBILE or TYPE_WIFI NetworkInfo is itself connected or connecting. A null manager gives false. So an active Ethernet or VPN network fails the check whenever neither Wi-Fi nor mobile is up, because the second test never looks at the active network's own type.

The smallest fix that keeps the existing structure is to also accept the case where the active network's getType() is TYPE_ETHERNET or TYPE_VPN. I could move the whole check to NetworkCapabilities instead, but that would change behaviour on older API levels, and the same pattern is copied across many fragments. Radio_Dil, Hot_Now_Bollywood, Radio_City_Hindi, Radio_Varsha, Sangeet_FM and Radio_Umang all need the identical addition and doc update. Any other fragments with a copy probably need it too and still need a look. A test should confirm that active Ethernet or VPN with Wi-Fi and mobile down returns true, that the existing Wi-Fi and mobile cases are unchanged, and that a null active network still returns false.